Version checks in this BaseActivity compare Build.VERSION.SDK_INT against bare numbers like 24. Readers have to recall which Android release each number means. The checks should use the platform's named version codes so intent is obvious, with behaviour unchanged. Other files carry the same kind of check.

In attachBaseContext, the font-scale wrap through AdEventTracker.wrapFontScale runs only when SDK_INT is greater than 24. getResources does the opposite and applies AdEventTracker.applyFontScale to the resources when SDK_INT is 24 or lower. The two conditions are meant to be exact complements split at API 24. The literal 24 hides that 24 is Nougat. It also makes it easy for someone to "fix" one side to >= and leave a gap or an overlap. Build.VERSION_CODES.N equals 24, so swapping the literal for the named constant keeps both comparisons identical. I keep the operators exactly as they are, > in one and <= in the other. I'm only touching the constant, not the boundary.

The same cleanup fits the other places with bare API numbers. The == 26 swipe-back check becomes O, the other BaseActivity's <= 24 becomes N, and the >= 29 phone-permission check in DeviceUtils becomes Q. Each one has to map to the right code, because a wrong letter would silently move a boundary. A test, probably Robolectric with SDK set to 24 and 25, should confirm that exactly one of the two font-scale paths runs at each level.